Setting a single bit in a byte through `TextUtils.setBit` currently needs a `(byte)` cast at every call site. `ZoneBean`'s flag setters have it, and so do many serialisation routines across the project. One routine nests eight casts in one expression. The casts are noisy, easy to misplace, and hide what the code does. I want `setBit` to hand a byte back when given a byte, so callers can assign the result directly. Every flag must keep exactly the bit value it has today, including bit 7.

Today each `ZoneBean` setter, such as `setUserCounterEmployee` or `setSendUserInfo`, writes `flags = (byte)TextUtils.setBit(flags, n, ...)`. Bits 1 to 5 store the inverted value and bits 6 and 7 store it directly. The same explicit narrowing appears in `BitStream`, `ValueFlags8`, `ActionBean`, `PingSettings` and other places. That it is needed everywhere suggests `setBit` probably returns a type wider than byte, even when a byte goes in. I still want to confirm its current signature in `TextUtils` before touching it.

I could add a private helper in `ZoneBean`, but that only fixes one class and leaves the same pattern in more than a dozen others. The cleaner fix is in `TextUtils` itself. Calling `setBit` with a byte should resolve to a version that returns a byte, and existing callers that pass an int should keep their current behaviour. With that in place I can drop the casts everywhere, including the nested calls in `PingSettings`, whose innermost argument is already `(byte)0x00`. Overload resolution needs a check for call sites that pass a widened expression or a literal, so none silently switches to a different version.

The delicate case is bit 7, the sign bit of a byte. It is used by `setSendUserInfo` and by the message flag setter marked "MS BIT". Setting it on 0 must give `(byte)0x80`, and clearing it on a negative byte must give the correct positive value with no leftover sign-extension effects.

A test should go through positions 0 to 7 and set and clear each bit on 0, on -1 and on a mixed pattern, checking the exact byte that comes back. A second test should round-trip `ZoneBean`'s setters against its getters, so the inverted meaning of bits 1 to 5 stays intact.